The JSON-response handlers in the news screens and adapters name their parsed result `pertnerben`, an unclear name that says nothing about the news payload it holds. Readers have to work out what it is. The variable should be named after its bean type so the code reads clearly.

In NewsFragment's success callback, the response string is parsed with Gson into a NewsBean held in a local called `pertnerben`. The code checks that variable's getCode() against 200, then pulls getData() and getTotal() from it. The name is unclear. It does not match the type or its purpose, and the same name is reused for the NewsBean result in NewsFragment1 and for NewsGetBean results in NewsActivity, Newsadapter and Newsadapter1. I'll rename it `newsBean` where the type is NewsBean and `newsGetBean` where it is NewsGetBean. Naming the local after its type keeps the renames consistent and mechanical.

This is purely a local-variable rename, so behaviour stays the same. The refresh/load-more stops, the newsList call, the total assignment and the error branches keep their logic. I need to catch every use inside each block, including the getMsg() calls in the else branches, or the code won't compile. Newsadapter has two separate blocks to update. No new test is needed. A build plus the existing flows covers it.